The History screen's HTML is passed to the WebView in a way that treats the text as a URL. A literal '#' or '%' added to the history text can cut the page off or garble it on some WebView versions, and the em dash depends on the encoding being honoured. The page should show the full text as written, whatever characters it contains, so that future edits to the history do not silently break it.

History_Fragment builds customHtml as one long string and hands it to webView.loadData with "text/html" and "UTF-8". The existing comment already warns that loadData takes the string as-is, so a '#' or '%' can cut off or garble the page. The data ends up read as a URL, so a '#' starts a fragment and the rest of the page disappears. I could escape those characters by hand, but that is easy to forget whenever someone edits the text. Switching to loadDataWithBaseURL with a null base URL and null history URL avoids the URL parsing entirely and still passes "UTF-8" as the charset, so the em dash renders. The external link should still work the same way, since its href is absolute. I also need to update the comment near the string, which names loadData.

The Robolectric helper page() in OlsMainActivityTest reads getLastLoadData, so it needs to prefer getLastLoadDataWithBaseURL. When it falls back to loadData, it should split at the first '#' to mirror what a real WebView shows. A test should check that the history page content comes through loadDataWithBaseURL intact, with the em dash present and text after any '#' kept.